In the member info screen, several spots assign a value to a local variable only to pass it straight into a single call on the next line. Examples are the formatted birth date string, the sex label text, and the random alarm id. This adds noise without adding meaning. The code should read more directly, and behavior should stay exactly the same.

Right now MemberInfoActivity does three small things through throwaway locals. It formats the birth date from seconds into `str` and then calls setText on mTv_member_birth. It reads mTv_member_sex's text into `text` and passes it to selectSex. It draws `alarm_id` from random.nextInt(100000) and hands it to setAlarm_id. None of these locals is used again or needs a name to explain it, so I will inline each expression into its call. The same pattern appears with the LinearInterpolator in ResetPasswordActivity, and I will tidy that the same way.

The main risk is changing evaluation order or semantics, and inlining avoids both. Each expression is still evaluated once, at the same point and with the same arguments. The `* 1000L` stays in long arithmetic before string concatenation, so the millisecond value passed to convertMsecToYMD does not change. The alarm id range is still 0 to 99999. I am leaving the surrounding comments in place because they still describe the inlined expressions. Testing only needs to confirm that existing behavior holds: the birth date displays the same text, the sex picker receives the current label, and a created alarm still gets an id within that range.